On the profile editor, "Use cases" should list the scene types the server provides, followed by an "Other" entry. When a user picks "Other" and types their own scene (for example "Robotics"), that text has to be sent with the profile and kept on the server as the user's custom scene. The next time the app starts and refreshes the server's scene list, the typed scene should show up as a regular choice, with "Other" still offered. Today nothing pins this flow down end to end, so a typed scene can quietly be lost.

Right now the profile editor tests cover things like tapping the e-mail row and checking that `EmailBindVerifyActivity` starts. Nothing drives the "Use cases" row into `TypeSelectActivity`. Nothing checks that the custom scene from the "Other" dialog survives the round trip. The scene list itself is loaded when `MainActivity` starts and is cached where `UserTextDbHelper.getScene` can read it. The picker then builds its rows from that cache and appends "Other". Because the fetch is asynchronous, any check that opens the profile too early would see an empty or stale list.

I want to follow the real user path rather than build `ProfileEditActivity` from a hand-made intent. So a helper starts `MainActivity` and waits until the cached scenes contain a given name. It then taps `main_tab_profile`, waits for the `profile_info` row inside `v_edit`, taps it, and builds the profile activity from the intent `SignIn.awaitStarted` returns. Passing the expected scene name lets the same helper serve both phases: first it waits for "Other", and after the save it waits for "Robotics". That way the second phase only runs once the newer server list has actually arrived. A second helper taps the `Use_Cases` row and builds `TypeSelectActivity` from the peeked started intent. It waits until the recycler view shows "Other", which is the one entry that should always be there.

For the custom entry I tap "Other" and take the latest dialog as a `MaterialDialog`. I fill its input field and press the positive `DialogAction`. Then I press `tv_confirm`. Robolectric does not hand a result from one activity back to another by itself. So I feed the picker's result intent into the profile with `receiveResult` and `RESULT_OK`, which exercises the same code that handles a real return. After that I wait for the test backend's record for `SEED_ACCOUNT` to gain a `scene_other` field under `profile`. That is the observable proof that the typed text left the device, not just a local UI update.

The edge cases worth pinning are these. "Other" must still be offered after a custom scene becomes a real choice, rather than being replaced by it. The typed scene must be stored under its own profile field rather than overwriting the chosen scene type. And the list on the next start must come from the server rather than from leftover local state. Probably the fake server also has to change so that a saved `scene_other` is kept in the profile and appears in the scene list it returns later. I still need to look at how the backend fake builds that list. The test also needs `ShadowDialog` and the material-dialogs imports.

The test should assert two things. The backend profile gains `scene_other` after confirming. And a fresh `MainActivity` → profile → "Use cases" path shows both "Robotics" and "Other" in `recyclerView`. Every wait except `SignIn.awaitStarted` goes through `SignIn.waitFor`, so timing of the background fetch and save does not make the test flaky.